The recyclable GDT ad holder is out of step with renamed fields in the ad tracker and request models. Its slot identifier and its debug/cache key still read the old field names. Both need to match the current model so the holder builds and identifies ads consistently with the cache and reporting code.

Right now getSlotId returns "abcrcycler" once the holder is recycled. Otherwise it returns adItem.adTracker.slotId. The descriptive key method joins four parts: ad.request.placementId, the item title, toString(), and the requestId. It then appends the recycled flag and getSlotId(). The tracker and request models around it now use different names. Elsewhere the tracker exposes exposureId (GdtNativeAd reports "expsid" from tracker.exposureId), and AdViewCache buckets entries by request.codeId. So I switch getSlotId to adTracker.exposureId and the key to ad.request.codeId. That way this holder identifies the same thing the cache and the event reporting already use.

I keep the recycled-sentinel path and the null-response fallback exactly as they are. Only the field reads change. One thing still to check is whether any caller relied on the slot id being the old slotId rather than the exposure id. A test should confirm three things. A live holder returns its tracker's exposureId. A recycled holder still returns "abcrcycler". The key begins with the request's codeId.